The cart list adapter reuses a generic tab holder whose fields are called firstIcon, firstTab, secondTab, thirdTab, fourthTab, secondIcon and thirdIcon. In the cart code it is hard to tell which field is the title, price, quantity or the minus and plus buttons. That makes the code easy to break: a wrong field silently puts the price where the quantity should be. The cart rows should be bound through a holder whose names match the cart layout. What a row shows and how the reduce/plus buttons behave must stay exactly the same.

Today `getView` in `CartAdapter` inflates `listview_item_cart` and fills a `TabViewHolder`, a holder built for tab rows, by reading positionally named fields. `firstIcon` holds the goods image and `firstTab` the title. `secondTab` is the price, `thirdTab` the quantity and `fourthTab` the special intro. `secondIcon` is `cart_reduce` and `thirdIcon` is `cart_plus`. The only thing that ties each field to its meaning is the findViewById call next to it, so every read later in the method needs a mental lookup. The "0 = reduce, 1 = plus" comment already shows that the names don't speak for themselves.

I'll give the cart its own small package-private holder, `CartViewHolder`, in the adapter package. Its fields are `goodsImage`, `title`, `intro`, `price`, `num`, `reduce` and `plus`, with the same types the views are cast to now: `ImageView` and `RoundTextView`. I could rename the fields on `TabViewHolder` itself, but other adapters probably still rely on it for actual tab rows, and cart names would be just as wrong there. A dedicated holder keeps each layout's names honest. It also leaves `TabViewHolder` untouched, though I still need to check where else it is used before deciding whether it can go at all.

The binding logic itself stays as it is. Picasso still loads the image with `ic_launcher` as the error fallback. Price and num are still turned into text by appending "" so that setText doesn't treat an int as a resource id. Both buttons still get `MessageClickListener(this, 0/1, position)` when the row is inflated and have their tag set to the current position on every bind. That listener captures the position of the row that was first inflated. It's worth checking separately whether `MessageClickListener` reads the tag or its constructor argument, but that is outside a rename. The recycle path has to cast `getTag()` to the new holder type. A row view from this adapter will only ever carry the new holder, so the cast is consistent.

Nothing in the layout ids changes, and nothing outside the adapter package should see the holder, because it is package-private. I do need to search the project for other places that cast the cart row's tag to `TabViewHolder`. Any such cast would now fail at runtime.

A test should pin down that each view id receives the right data. The title and introduction text views should show the item's title and introduction. `cart_price` and `cart_num` should show the price and quantity as plain numbers. Reusing a converted view for another position should rebind all of them and update the reduce and plus tags to that position. Tapping reduce and plus should still produce the 0 and 1 actions.